The rule list in the Hall of Frame rule dialog builds its header, footer and each rule line by calling through indirection helpers (a shared lambda holder and a UI utility object) instead of the plain composables. Make it use the shared description and spacer items and the rule-text composable directly. The list should look and behave the same, and the code should be easier to read and maintain.

Right now `buildItems` fetches `HallOfFrameComposables.lambdas` and calls `headerItem()` and `footerItem()` on it to get the content for the first and last `scope.item`. The rules in between go through `ruleText`, which adds a 20.dp `Spacer` and then calls `HallOfFrameUi.ruleText`. Those wrappers don't do anything useful. In the other action classes, `HallOfFrameUi.setIntState` is being swapped for plain `selectedTab.value =` assignments as part of the same cleanup.

My plan is to hand `HallOfFrameComposables.descriptionItem` and `HallOfFrameComposables.spacerItem` straight to `scope.item`, and to call `RuleText(rules[index])` directly. I'm assuming the description item matches the old header and the spacer item matches the old footer, so I'll check their bodies before I count on identical output. I'll leave the `AppMethodBeat` i/o markers and the 20.dp spacer alone. The new `HallOfFrameRuleContent(rules, onClose)` overload passes `LazyColumnBuilder(rules)` to `LazyColumn`, so a test should render it with a few rules and confirm that the description appears first, the spacer last, and each rule in order between them. It should also check the edge case of an empty rule list, where only the header and footer should show.